The add-question methods on TestObject have parameter names that no longer describe what the values are. The first text parameter is called _name but ends up as the question's icon. _questionType is really a minimum selection count, and _id_reply and _hint are a placeholder and a regular expression. Anyone building a form from parsed data has to trace each constructor call to learn which argument goes where. The parameters and their doc comments should use names that say what each value means. Argument order and behaviour must stay exactly as they are, so existing callers keep working.

Each add method in TestObject builds one question object and appends it to questionsArray. The methods take their arguments in one order and pass them to the constructors in another. In addQuestionSlider, for example, the value named _before_title goes into the constructor's first text slot, ahead of _name and _title. The third int-or-text slot from the end, _max_value, goes last. The names come from an older vocabulary and no longer match the constructor slots they fill. Someone reading a call site cannot tell that _name is an icon and _title a background, or that _intermediate_text is an info title. Booking is the worst case: minimum_pass_assistance_days, numberOptionsSelectionAllowed, before_access_offset and booked_session_id really mean a minimum selection count, a maximum selection count, a booking configuration id and a product id.

I plan to rename the parameters by position and leave their order alone. The shared prefix becomes icon, background, title, subtitle, question, infoTitle and infoText. After that come the type-specific values. For the slider these are maxValue, maxValueTitle and minValueTitle. The option-based and booking methods get minNumSelections and maxNumSelections, and booking also gets bookingConfigurationId and productId. The text field and text view get placeHolder, regularExpression and maxNumCharacters. Each constructor call keeps the same slot-to-slot mapping as before. The only difference is that the names now read correctly: title goes first, then icon and background, and for the slider minValueTitle comes before maxValueTitle, with maxValue last.

The code suggests another option: reorder the method signatures to match the constructors, so the "argument order differs" comments could be deleted. I'm not doing that. Java binds arguments by position, so a reorder would silently shift values at every caller, and most of these arguments are Strings, so the compiler would not catch it. A pure rename cannot change behaviour. The swap stays, and I rewrite the two comments that describe it in the new vocabulary. The slider comment will say the constructor takes title before icon, minValueTitle before maxValueTitle, and maxValue last. The text-field comment will say maxNumCharacters comes before regularExpression.

The class comment on the FORM_QUESTION_TYPE codes says they are passed as _questionType to the add methods. That stops being true once _questionType becomes minNumSelections, and it was already misleading. I'll reword it to say the code selects which add method is used, and I'll point at JSONParser.parseForm as where that probably happens. I still need to check that parseForm really dispatches on this code before putting that in the comment. While I'm in parseForm I'll also check that the JSON keys it reads line up with the new names. If one doesn't, the old names may have been hiding a real mix-up. That is worth reporting, but not fixing silently here.

I'll rewrite addQuestionBooking in full and keep it after the multiple-option method. It stays where it already was. Its behaviour stays the same: it still forwards every value to QuestionObjectBooking in the same positions.

This fits a wider naming cleanup in the project, such as the Bluetooth service parameters becoming actionUid and the detector callbacks taking bluetoothId. Nothing else has to change for this file, because parameter names are invisible to callers. A test should still pin the mapping down. For each add method, pass distinct sentinel values in every position, then check that the resulting question object stores each one in the expected field. For the slider, that means checking that the tenth argument lands as the max-value title and the eleventh as the min-value title. For the text types, check that maxNumCharacters and regularExpression are not swapped. The test should also confirm that questionsArray keeps insertion order.